The Robolectric UI tests, StartTest among them, each call ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() directly and import those shadows one file at a time. Checks for the latest toast or dialog should read the same way across the suite and be written in one place. The tests still need to assert the back-press toast, the privacy-consent dialog flow and that an agreed consent is not shown again.

Right now StartTest imports ShadowDialog and ShadowToast and queries them inline. The back-press check compares "再按一次退出" against ShadowToast.getTextOfLatestToast(). The consent test pulls ShadowDialog.getLatestDialog() three times: to find the dialog, to find it again after the "不同意" tap closes the app, and to check that a third start after "同意并进入" leaves the same dialog as the latest. MineTest, MiscTest and ReserveTest repeat the same calls. I want the shared test base to own these lookups as short toast() and dialog() methods. StartTest inherits from StartBase, so it can call them without qualification, and its two shadow imports go away. I'm choosing base-class helpers over a static-import utility because the tests already rely on inherited helpers such as tap, waitFor and settle.

The helpers have to return exactly what the shadow calls return. That includes null when nothing has been shown. Otherwise the identity check dialog() == consent would change meaning, and so would ReserveTest's null guard inside waitFor. The other test classes change alongside this one, so each of them needs a look to confirm it reaches these helpers through its base class. The existing assertions already pin the behaviour down: the exact toast text, isShowing on the consent dialog, and the same dialog instance coming back after consent.